The resource types are being unified so that every network result is represented the same way. Error and success results now expose their text through a single `message` property. The old `msg` field and the separate status-wrapper class are going away. The place repository still reads `msg`, so it no longer compiles against the shared resource module. It needs to keep forwarding server messages, including the "already_in_list" check, without any change in behaviour.

In PlaceRepoV6, the remove-place path, the add/remove-favourite path and the nearest-place flow all build `Error(..., 2)` by copying `resource?.msg`, `getResponse.msg` or `addedResponse?.msg` from a `Success` or `Error` result. The favourite toggle also compares `resource.msg` against "already_in_list", so that a duplicate counts as success and local state catches up with the server. The resource module now carries its text as `message`. NetworkRequest2 already builds `Error(null)` directly where it used to build `StatusResource(Status.ERROR, ...)`. The cause is just the renamed accessor. The fix is to read `message` at each of these sites.

I could add a `msg` alias on the resource types instead. I'd rather not, because that keeps two names for one thing, and the point of the cleanup is to have a single property. The error code 2 and the null-safe `?.` handling of a possibly null resource stay exactly as they are. The smart cast in `resource is Error && resource.message == ...` still has to resolve, so `message` must be declared on the base `Resource` or on each subtype. That needs a look in the module. Other repositories that still read `msg` will probably need the same edit. A test should check that an `Error` whose message is "already_in_list" still inserts or deletes locally and returns `Success`. It should also check that other error messages are passed through unchanged.